The generated provider factories in com.talvatro.tft.di.module import Factory and Preconditions2 from a package called "unnamed". They should use the standard dagger.internal Factory and Preconditions, so these factories work with the Dagger runtime the rest of the app uses.

PersonalModule_ProvidedMyDealingViewFactory implements Factory and, in get(), passes module.providedMyDealingView() through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Both types come from "unnamed", and it is unclear what that package is or whether it matches Dagger's contract. The factories for FAQ2, EntityCards, FirstCardSet, FingerSetting, HallDiscountCard, AboutUs, FingerprintLoginActivity and Personal's FAQView all follow the same pattern. Only the imports and the Preconditions class name need to change. Each get() body, its message and the create() methods stay as they are, because dagger.internal.Preconditions.checkNotNull takes the same (value, message) arguments.

I'm not keeping a shim class named Preconditions2. Pointing every factory straight at dagger.internal keeps them consistent. After the switch I should search for any remaining "unnamed" imports in other files, and probably remove that package once nothing refers to it. A test should check that get() returns the view the module was built with, and that it throws with the message above when the module's view is null.